The resume editor code is hard to follow because of vague names such as paramBundle, progressDialog5, primaryButton and pendingCount. I want clearer names that say what each thing holds, across the handler and the editor fragment, with no change in behaviour.

ActionBundleHandler.handleEvent receives a Bundle called paramBundle. It reads the "ACTION" int from it, which is 0 when the key is missing. Action 0 re-fetches the resume. Actions 1 and 2 pass the same bundle on to fragment.handleUpdateBasicInfo and fragment.handlePriceUpdate. Any other value does nothing. The name paramBundle says nothing beyond the type, so I am renaming it to data. This matches the wider cleanup in ResumeEditorFragment, where the buttons become addWorkExpButton and addEduButton, the dialog becomes progressDialog, and the editor method becomes openTextInput.

This is a pure rename of a parameter, so the method signature seen by callers stays the same. No call sites need to change. The switch structure, the missing-ACTION comment and both fragment calls keep their meaning. A test only needs to confirm that behaviour is the same. A bundle with no ACTION, or with ACTION 0, should trigger a refresh. Actions 1 and 2 should forward the same bundle to the matching fragment method, and any other value should do nothing.